The generated CofDataReader classes test DDS return codes against bare integers: 0 for OK, 11 for NO_DATA, 3 for BAD_PARAMETER, and 1 as the error result of takeInstance. Comments have to explain these values, for example "11 is NO_DATA in returnCodeToString". This makes the readers hard to review and easy to get wrong. It also ties them to one vendor's numbering. Every return-code check and initial value in these readers should use the named DDS return-code constants. Behaviour must stay exactly the same, so callers of takeInstance and the read paths notice no difference.

The reader compares DDS return codes to literal integers. On close it checks the result of set_listener on both the reader and the topic with "!= 0". The same test applies to the listener registration made during observer setup. The read loops test "== 0" for success and "== 11" for NO_DATA. In the latest-sample lookup, "== 3" means an unknown handle. takeInstance starts result at 11 and retCode at 0, and sets retCode to 1 on any non-OK take. Its callers then test "1 == retCodeTake". The code only makes sense because of comments such as "11 is NO_DATA in returnCodeToString".

The fix is a simple substitution. DDS.RETCODE_OK.value replaces 0, DDS.RETCODE_NO_DATA.value replaces 11, and DDS.RETCODE_BAD_PARAMETER.value replaces 3. That last one is in the branch that sets latestSample to null. The code already uses this ".value" pattern for DDS.STATUS_MASK_NONE, DDS.DATA_AVAILABLE_STATUS and DDS.LENGTH_UNLIMITED, so the style fits. I could add local int constants to the class, but the numbering belongs to DDS and the DDS class already defines it. Local copies would only move the magic numbers somewhere else.

takeInstance is the subtle case. Its 1 is not a DDS code returned by take_instance. It is this method's own failure flag. I still plan to return DDS.RETCODE_ERROR.value, because in the standard numbering RETCODE_ERROR is 1. The flag therefore keeps its value, and it reads as "error". I must also update both call sites that test "1 == retCodeTake", in the synchronize path and in the later handle-processing path. Both must become DDS.RETCODE_ERROR.value. If the method and its callers ever disagree, the disposed-instance handling changes without any error showing up. The exiting path still returns retCode untouched, which is RETCODE_OK, so callers still see success while the reader is closing.

All of this depends on the constants having the expected values: OK is 0, ERROR is 1, BAD_PARAMETER is 3, NO_DATA is 11. These match the standard DDS return codes, and returnCodeToString probably maps the same table. I should confirm this against the DDS binding the project builds with before I trust that nothing changes. The initial values also move to constants: result starts at NO_DATA in takeInstance, in the second read path, and for resultAlive and resultDeletions in on_data_available, and at OK in the first synchronize loop. They must keep their current meaning, because the branches decide based on them if no read happens.

The same literals appear in sibling readers generated from the same template. The WhatIfContext, WPOperationalConfiguration and ATSUResp readers all need the same edits, as do the rest of the family. Otherwise the code base ends up half converted. The generator template itself probably needs the same update so that regenerated readers do not bring the literals back. I still need to check that.

A test should pin down the equivalence rather than anything new. It should assert that the DDS constants equal 0, 1, 3 and 11. It should check that takeInstance returns RETCODE_ERROR when take_instance fails and RETCODE_OK when it succeeds or while exiting. It should check that NO_DATA from a read ends the loop normally, while codes other than OK and NO_DATA still raise an exception. It should check that BAD_PARAMETER in the latest-sample lookup still gives a null sample instead of throwing. Finally, it should check that a failed set_listener during close is only logged.